When the deal history looks up stock names and the search for a deal's code returns no symbol with exactly that code, the list never comes back and the history stays stuck. Every lookup should report back whether or not a name was found, so the list is always delivered.

Right now NameCallback.onUpdateDataList walks the returned symbols. It sets symbolName only when a symbol's code equals stockCode, and it calls the delegate only inside that match, just before breaking. If the search answers with other stocks, as when 00001 is searched and only 02100 and 09988 come back, the delegate is never called. The loader probably waits for every item's lookup to answer before returning the list, so one unmatched code stalls the whole list.

I'll keep the matching loop as it is, setting the name and breaking on the first match, and move the delegate call after the loop so it runs exactly once either way. An unmatched item keeps whatever symbolName it already had. An empty symbols list also now reaches the delegate. I'll update the comment so it states the new contract. A Robolectric test should feed in one deal whose code the search doesn't list and assert that the same list still reaches the callback.